Four add-load delegates (cargo, priority, transport and pay) each keep their own list of text watchers and repeat the same code to detach them when a row is rebound. I want that watcher bookkeeping to live in one shared place, so future delegates don't copy it and nobody forgets to clear it.

Today the cargo delegate's DataViewHolder declares its own textWatchers list of EditText and TextWatcher pairs. Right after reading data.cargo, fillDataViewHolder walks that list, calls removeTextChangedListener on each entry and then clears the list. The priority, transport and pay delegates each repeat the same field and the same two lines. All these holders probably extend the adapter's open ViewHolder, so the list and a removeTextWatchers method can move there and every delegate calls that method instead.

Keeping a helper in each delegate would leave the duplication in place. The behaviour must not change: the watchers are still removed before patchRecyclerEditTextSafe and the setup calls that attach new watchers. The imports that are no longer needed have to go wherever they are now unused. Code that adds entries to textWatchers should still compile, because the property keeps its name. A test should rebind a recycled holder and check that each EditText has only its new watcher attached.